Several Robolectric test classes each carry their own loop that scans the events the app sent to the game and picks the last one of a given type. The copies drift apart and clutter the tests. Tests should get that lookup in one shared, consistent way.

Today GameMapTest's sent(int) walks AppTestSupport.gameEvents(), parses each line with JsonParser, and keeps the last event whose "type" matches. AssignmentTest's statusOf repeats the same scan inline for type 15, but keeps only the nodeList string. That is the same logic written twice. A helper in AppTestSupport that returns the last matching event as a JsonObject, or null when none was sent, covers both cases. It throws IOException, probably because gameEvents() does. Returning the whole object rather than a field lets each caller pull out what it needs.

The null case matters. statusOf must still return -1 before any node list arrives, so it falls back to "[]" when the helper returns null. sent() just passes the result through. I also drop three imports that were already unused, and inline the one-line exerciseDimension. Both tests' existing assertions should keep passing unchanged.